On the home screen, a phone that another account has lent me with view-only permission should behave as view-only. Its screen preview should still load like my own phones. If I select everything in batch mode, including that phone, and choose reboot, the app should refuse. It should show the reboot-failure prompt and name the phone, saying it only has view-only authorization and can't be operated. Neither that phone nor my own phones should be rebooted. Today this case isn't guaranteed, so a partial or silent batch action on a lent phone could slip through unnoticed.

The home tests already cover a batch reboot of two of my own phones. That path opens the batch sheet, taps reboot, confirms the `MessageAlertDialog`, and expects `HomeRoutes.ops` to record "reboot <padCode>" for each. Nothing pins down what happens when one of the selected phones is only granted to me, and view-only at that. The app probably sends the batch request with every selected pad code, without checking the grant type. If so, the lent phone would either be rebooted against its owner's terms or fail without a clear reason. I still need to check how the batch path treats `authorizeType` before deciding where the check belongs.

I want the check to run before anything goes out. The behaviour I'm after is all-or-nothing. If any selected phone is view-only, the whole batch reboot stops, and the user gets the existing reboot-failure title plus a line naming the phone: "观看机为仅观看授权，不能操作" for a phone called 观看机. Skipping just the lent phone and rebooting the rest is the obvious alternative. I'd rather not do that, because the user picked "all" and would only find out later that part of it didn't happen. The message should come through `DialogActivity`, the same prompt the app uses for other operation failures, not a toast that is easy to miss.

The view-only phone must still appear in the list and still fetch its screenshot, since viewing is exactly what the grant allows. The test should therefore wait for the backend log to show a request ending in "screenshot/<padCode>.png" for the lent phone before it does anything else. That wait gets a longer settle because preview loading is slow. The owner's grouping is a separate concern that other tests cover.

For setup I need a way to lend a phone to a second signed-in user with a given type. That means a shared kit helper that records the grant in the mine state. It also has to mark the phone's home extras with grantee, expiry and `authorizeType`, so that both the home list and grant-aware routes agree. Type 2 means view only. A helper that collects a view tree's texts is needed to read what the launched `DialogActivity` shows.

The test should cover the full flow. It signs in an owner with 观看机, signs in me with 批三, grants 观看机 to me as view-only, and opens home with both phones. Then it enters batch mode, selects all, goes next, taps reboot in `BatchOperateBottomDialog`, and confirms. It then asserts three things: the next started activity is `DialogActivity`, its texts include both the failure string and the per-phone reason, and `HomeRoutes.ops` contains no reboot for either pad code. That last check is what proves nothing was sent.